There is no test showing that picking a country in the news screen's filter dialog reloads the news. This path breaks easily: the header has to switch to the chosen country and a fresh page of news has to be requested. A regression here would leave users looking at the old country's news under a new name, or a stale screen, so the behaviour needs a guard.

The dialog tests already drive the landing screen through `home()`, which probably stores the country list that the place picker reads. For the news filter I launch `NewsActivity` with a starting country (id 2, "Malaysia", coming from detail). I then open the picker from `btn_filter` and choose "Jepang". The news screen should show "Jepang" in `tv_informasi` and fetch news again. Checking only the label would miss a screen that renames itself without reloading. So I also count requests to the test server whose path contains "/stringNewsNew/" with a `limit` of "20", which is presumably the page fetch. I keep that count in a small `newsPages()` helper and import `NewsActivity`.

Ordering matters. I wait until exactly one page request exists before clicking, so the initial load doesn't get mixed up with the reload. Then I wait for the count to reach two. That pins down a single reload per pick. Calling `home()` first is needed, because otherwise the picker probably has no countries to list. Whether the server helper records params exactly as strings still needs a look when I run it.